In the list of companies on a personal profile page, a row whose company has no properties can show tag labels left over from an earlier company, because rows get reused as the list scrolls. Rows without properties should show no tags.

Right now `convert` sets the position and company text and only calls `initZFlowlayout` when `getCompanyProperties()` is non-null and has at least one element. When the list is null or empty, nothing touches the `zfLabel` flow layout. The comment even says the layout keeps whatever children it already has. Since `BaseViewHolder` views are recycled, a row that earlier held a company with tags keeps those tags when it is rebound to a company without any.

The simplest fix is an else branch that calls `initZFlowlayout` with an empty `ArrayList<String>`. This reuses the existing helper instead of reaching into the layout directly. It probably works because that helper clears the layout's children before adding new ones, but I still need to confirm that it removes existing views and handles an empty list without trouble. I also need to check that `ArrayList` is imported. A test should bind a row with tags, then rebind the same holder with null or empty properties, and assert that the flow layout has no children.